ComposeRendererWithState implements a project-local two-argument function interface, app.functions.TwoArgFunction. Compose and other callers expect the standard Kotlin function type. The class should implement Kotlin's own two-argument function interface so it can be passed wherever a standard lambda of that shape is expected.

Right now ComposeRendererWithState implements app.functions.TwoArgFunction. It holds a mode, a resId and a label, and draws IconLabel when mode is 0 and AndroidViewHost for any other value. A second interface of the same shape is likely not assignable where code expects kotlin.jvm.functions.Function2, so a renderer built on it may not be accepted as a composable lambda. The sibling renderers, ComposeRenderer and AiSummaryContent, move to Function2 at the same time. The coroutine collectors also switch to the kotlin packages for SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure.

The fix is only the import plus the implements clause. I'm not adding an adapter that wraps TwoArgFunction, because swapping the interface directly keeps one type across the codebase. The invoke method's signature probably already matches Function2's raw (Object, Object) form, but I still need to check that it compiles and that no caller still casts the object to TwoArgFunction. A test should confirm that an instance is a Function2 and that mode 0 still routes to IconLabel while any other mode routes to AndroidViewHost.